The app ships as two league flavors, men's ("varonil") and women's ("femenil"), but the account screen always acts as the men's league. It checks the men's Facebook id to decide whether the user is connected by Facebook, and it reads and writes the men's favorite team field when a team is picked or reloaded. The same is true in other screens. In a women's build this gives the wrong Facebook status and the wrong favorite team. Every build should follow the flavor it was built as.

In AccountViewModel each league decision compares two fixed literals, "varonil" == "femenil". That comparison is always false, so the code takes the men's branch every time. It reports Facebook status from facebookId and ignores facebookFemId. When a team is picked it writes favoriteTeamV. After an edit and after getTeams it looks up the team with favoriteTeamV. The women's branches exist but can never run. The league has to come from the build itself, so I compare BuildConfig.FLAVOR with "femenil" and import BuildConfig.

I am leaving the comparison where it is rather than adding a shared helper or field for it. The other view models with the same constant check (Register2ViewModel, CompleteProfileViewModel, FunctionsViewModel, MaintenanceViewModel, UserPosition, the drawer setup) get the identical one-line swap, so the pattern stays the same everywhere and is easy to search for. The comment in AccountViewModel that calls this build the men's league goes stale once the check depends on the flavor, so it should probably be reworded. The men's flavor should behave exactly as it does now.

Both teams.first calls keep their existing weakness. If the teams list is empty, or has no id matching the favorite, first throws NoSuchElementException. That gets more likely in a women's build where favoriteTeamF was never set. I am not changing that here, but it deserves a look.

A test should run under each flavor and check four things: which Facebook id drives isConnectedByFacebook, which favorite field setTeam writes, and which field the lookups after an edit and after getTeams read back.